The activity code builds its layouts with bare magic numbers. It passes -1 and -2 for layout widths and heights, 29 and 23 for API levels, and -1 for the activity result code. Comments are needed just to say what those numbers mean, and a reader has to remember Android's constant values to follow the layout or the version checks. I want these literals replaced by the framework's named constants in the main activity and the other activities that build views in code. Behaviour should not change at all. The goal is only that the code says what it means without explanatory comments.

In MainActivity, layout params are created all over with raw integers. I see `new ViewGroup.LayoutParams(-1, -2)` for the scroll content, `new LinearLayout.LayoutParams(0, -2, 1)` for weighted children, `(-1, dp(54))` for the go button and `(dp(200), -2)` for the screenshot. One comment exists partly to explain that `-1`/`-2` are MATCH_PARENT and WRAP_CONTENT. The permission check compares `Build.VERSION.SDK_INT < 29 && >= 23`, `save` branches on `>= 29`, and `onActivityResult` tests `res == -1` with another comment explaining that this is RESULT_OK. The code works, but every one of these spots depends on the reader knowing the constant table.

My fix is a straight substitution: `ViewGroup.LayoutParams.MATCH_PARENT` for -1 and `ViewGroup.LayoutParams.WRAP_CONTENT` for -2 in size positions. `Build.VERSION_CODES.Q` replaces 29 and `Build.VERSION_CODES.M` replaces 23. The activity's inherited `RESULT_OK` replaces -1 in the result check. These are compile-time constants with the same values, so the bytecode comparisons stay identical. I could add a small helper such as `matchWrap()` to cut the verbosity, but that adds an abstraction for something the framework already names. I prefer the plain constants, even though the lines get longer.

I have to be careful about where -1 is not a size. The `0` width or height paired with a weight stays `0`, because that is a real zero measurement, not a constant. Values from `dp(...)` stay as they are. The request code `41` in `onActivityResult` is an app-chosen number rather than a framework constant, so I leave it. Only the result code -1 becomes `RESULT_OK`. Colours like `0xFFFFFFFF` are literal ARGB values and are out of scope. I'll qualify with `ViewGroup.LayoutParams` even for `LinearLayout.LayoutParams` constructors. The constants live on the base class, and one consistent spelling reads better.

The comments that only decoded the numbers go away or get trimmed to what they still add. The scroll comment keeps "full width, height from content" because that explains why the scroll view can scroll. The result comment keeps the point about forwarding the read grant to `ReaderActivity`. The API comment about 23–28 needing a runtime grant stays, because it explains intent that the constants don't.

The same cleanup belongs in SettingsActivity, TemplateActivity and ReaderActivity, which all build views in code with -1/-2. ReaderActivity also has `FrameLayout.LayoutParams(-1, -1)` in `setBody` and a weighted body `(-1, 0, 1)`. It currently doesn't import `android.view.ViewGroup`, so it needs that import. MainActivity already references `ViewGroup.LayoutParams`, so it presumably has the import. Other files probably carry similar literals and still need a look, including the rest of TemplateActivity's go button.

There's no behaviour to test beyond "nothing changed". The check is that the project compiles and every screen lays out as before. The weighted title row, the two-button open row and the two tab rows should still split space evenly. The form should still scroll, and the reader body should still fill below its bar. On API 29+ saving should go through MediaStore, and on 23–28 the storage permission prompt should still appear. Picking a file should still open `ReaderActivity`, since that confirms `RESULT_OK` matches what the picker returns.